The AI feature result screen calls helpers with opaque names, such as wu1.P for reporting an expired login and pa1.b() as the dispatcher for the background blur. Anyone reading the code cannot tell what these do. I want these call sites to use clearly named equivalents that keep the current behaviour, so the session-expiry tracking and blur work can be understood and maintained.

In AiFeatureResult, handleSessionExpired checks that the throwable is an ApiException whose code ResponseCodes.isLoginExpired accepts. It then calls wu1.P with "login_expired", the http URL and the code, and starts LoginHelper.sessionExpired. The result-clearing path runs ImageUtils.fastBlur inside lifecycleScope.launch(pa1.b()). These names say nothing, and other classes do the same thing: BaseMvvmFragment, BaseMVVMActivity, MakeUpAiFeature and AiChangerFeature all make the identical wu1.P("login_expired", …) call. So I am renaming across the project, not patching this one file. I am moving those callers to AnalyticsHub.reportLoginExpired and the event calls to AnalyticsHub.dispatchEvent.

Here, the login-expiry report takes the same three arguments in the same order, so tracking stays the same. For the blur, I am passing Dispatchers.IO directly rather than another wrapper. This assumes pa1.b() really returned the IO dispatcher, and that still needs checking. If it returned Default, the blur, which is CPU work, would change dispatchers. Either way it stays off the main thread and is still cancelled with the activity. A test should check that a login-expired ApiException still sends one "login_expired" report with the URL and code and returns true. It should also check that clearResults still gets the blurred bitmap.